Several composable files keep the theme and typography lookups in local variables typed with our own key types: CompositionLocalKey in some files and LocalKey in others. Each value is then passed to the composer's consume call. The names differ from file to file and do not match the Compose runtime's own type for these lookups. That makes the code confusing and ties it to wrapper types we would like to stop depending on. Every one of these locals, starting with the photo gallery UI, should use the standard Compose composition-local type. The colours and styles the screens read must stay exactly as they are now.

In this file there are four places where a key is pulled into a local before being consumed. Two read ExtendedColorsKey.key to get the surfaceColor for a background. Two read CheckInKey.key to get titleStyle for the "Publish on their behalf" and "Who can see this" headings. Each local is declared as CompositionLocalKey, and the result of composer.consume is cast to ExtendedColors or CheckInData. Other files do the same job with LocalKey or CompositionLocalKey, so one idea has two spellings and neither is the runtime's own type.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocal and import that type wherever it is needed. I would rather fix the declared type than add another alias or keep a custom key type alive. A fresh wrapper would just be a third name for the same thing. Inlining the key field straight into the consume call would also work, but it would reshape more lines, and the named locals make the themed reads easier to follow. The casts on the consumed values stay as they are, because consume gives back a general value whatever the key's declared type. So the field accesses, the surfaceColor and titleStyle reads, and the branch structure around them all stay unchanged.

What still needs a look is how ExtendedColorsKey and CheckInKey declare their fields (key, KEY, LOCAL, local) and how the composer's consume parameter is typed. If the fields are still declared as the old wrapper types and those types are not subtypes of CompositionLocal, the new declarations will not compile. Either the field types or the wrappers have to line up. Probably TypographyKey and ShapeThemeKey need the same check, since sibling files consume them the same way. The old key types may end up unused, but I would confirm that across the whole project before deleting anything. The same edit has to be made in every file that declares such a local, including ones I have not opened yet. A search for both old type names should find them all.

There is no behaviour to change, so the main check is that the project compiles with the new declarations. Beyond that, a UI or screenshot test should confirm that both photo gallery backgrounds still draw with the themed surfaceColor. It should also confirm that the two headings still render with the CheckInData titleStyle. That shows the consumed values are the same objects as before.